When a click handler wrapped by the single-click check throws, the handler runs a second time. The wrapper catches everything raised inside its guarded block, including exceptions from the click body itself, prints the stack trace and then calls the body again. A failing click therefore repeats its side effects, such as a duplicate confirm or dialog, and the original failure is swallowed. A failure in the click body should run the body only once and let the exception reach the caller. Failures inside the check itself should still fall back to running the click.

Right now the else branch of the single-click advice wraps its whole decision in one try. That decision covers reading the method signature, checking the Except annotation, finding the view, reading the Long tag, calling canClick and finally calling onClickBody. The catch prints the throwable and unconditionally calls onClickBody. The existing comment says so: anything thrown inside the try, including from the body, is printed and the body runs again. The fallback makes sense when the check itself breaks, for example when the tag under singleclick_tag_key is not a Long. It is wrong when the body is what threw.

I want to keep the single try and the fallback, and have the catch tell the two cases apart. A local flag, bodyRan, starts false and is set to true just before each of the four onClickBody calls inside the try: the Except path, the null-view path, the first-click path and the allowed-repeat path. In the catch, if the flag is set, I rethrow. An Error is rethrown as is, and anything else is cast to RuntimeException. If the flag is not set, the body still runs once as before. I considered moving the body calls out of the try, which would mean restructuring the early return and several branches. The flag keeps the existing shape and the ordering of setTag before the body.

There are edge cases. The stack trace is still printed in both cases before the throwable is rethrown or the fallback runs. When the tag has already been refreshed and the body then throws, the new time stays stored. That matches a click that did happen. The RuntimeException cast assumes the body only throws unchecked exceptions. If onClickBody can raise a checked Throwable, the cast would fail with a ClassCastException, so I still need to check what it can throw. The comment above the catch needs rewording as well.

A test should pin down three cases. A body that throws runs exactly once, and its exception reaches the caller. A non-Long tag value still makes the body run once through the fallback. A refused click, where canClick is false, still does not run the body.